The capture flow's bitmap helpers for center-cropping a captured picture and writing it out as a JPEG sit inside holder objects, so every caller has to go through the object name. We want them usable as plain utility functions, and callers tidied up to match. Capture behaviour must stay exactly the same: crop to the frame, save, then compress.

Right now `CapturePresenterImpl` decodes the picture data through `BitmapCropper.decodeCenterCrop` using `getFrameWidth()` and `getFrameHeight()`. It builds a path in the picture directory, writes the JPEG with `BitmapSaver.saveAsJpeg`, and then calls `compressPicture` on that bitmap and path. The comment here says the compressed file is renamed back onto the same path. The objects add nothing except a namespace, so I'm moving both helpers to top-level functions in the same util package and importing them directly. A wrapper object or extension functions on `Bitmap` would just keep the indirection, or change how the calls read, for no gain. The crop, save and compress order stays as it is.

Any other code that still references the old objects will stop compiling, so I need to look for remaining uses of `BitmapCropper` and `BitmapSaver`. In `CaptureActivity`, the `toFloat()` conversions on the frame size go away when calling `cameraMaskView.setCameraSize`. That probably means the frame-size getters or that setter are changing type alongside this. I need to check that height-then-width ordering is kept for the 90-degree orientation. A test should check two things: the cropped bitmap matches the frame dimensions, and a JPEG ends up at `filePath` after compression.